When the player screen is left, some of its timed work keeps running. This includes the grace-period recheck, the skip-intro ticks and the next-episode countdown, which can start the next episode after the player is gone. Repeated grace checks also pile up. A closed player should leave nothing running, and a grace check should only ever be pending once.

Right now checkGraceState posts contentRefreshTask on a fresh Handler() each time it is called. Nothing keeps a reference to that handler, so the run can't be cancelled. Every call also queues one more run, so the detail endpoint may be hit several times and the dialog may be re-shown after the user has left. onDestroy only removes hideRunnable before releasing the player. The tickerHandler driving the skip-intro ticks and the autoplayTimer countdown are left alive, so the countdown can still fire and request the next episode.

I'll post the grace task on the activity's existing handler, and call removeCallbacks on it before posting so a repeat call replaces the pending run. In onDestroy I'll remove contentRefreshTask, clear tickerHandler with removeCallbacksAndMessages(null), and cancel autoplayTimer if it exists. I'll do all of this before the player is released. Tests should cover three cases, each after destroying the player: no request for the next episode once the countdown window would have finished, no messages left on tickerHandler, and no new detail requests once the grace period would have passed.